The end-to-end Hearts test plays a match to game over, undoes the last move, plays on to the end again, and then taps Play Again. It never exercises the Main Menu path from the game-over dialog. That path records the finished match and returns to the new-game settings. The test also does not handle the offer of opponents matched to the user's play, which can appear after Play Again. The test should cover both so a regression in match recording, the return to settings, or accepting suggested opponents is caught.

Right now aNewGamePlaysThroughItsHandsToGameOver plays hands in a loop, up to 19 of them. For each hand it checks the score table and the pass mode, which should equal hand % 4. It then waits up to 300 polls of 100 ms for the PlayAgain button and checks the winner and the scores. Next it undoes the last move, plays on until the game is over again, and finally taps PlayAgain, expecting a fresh table with zero scores. The Main Menu button on the game-over dialog is never tapped. Whatever happens after a completed match, recording it and going back to NewGameSettings, therefore goes untested.

I want to play a second full match, this time starting from the settings screen. The hand-by-hand loop should not be copied, so I'll move it into a static helper, playToGameOver(HeartsGridView). It runs the loop and the final wait for PlayAgain. The original test calls it, and so does the new section. Both matches then get the same per-hand checks, including the pass direction.

After the second game over I tap MainMenu and check that NewGameSettings_ContinueButton is showing. I also check that the match was written to disk, by asserting that "hearts-saverecords.save" exists in the controller's files dir. That file name is probably what the records code writes, but it still needs a look to confirm. Then I tap Continue, fetch the new table view, and play it to game over with the helper. The existing PlayAgain tail stays as it is.

One edge case matters. Once a match is recorded, PlayAgain may offer opponents suited to the user's play, shown with an Accept button. This can depend on the records, so the test can't assume either outcome. I'll branch on shown("Accept"). If the offer is there, I read the offered names from Name2 to Name4, tap Accept, and assert that p2_name to p4_name on the table match them. That confirms the accepted opponents really take the seats. After the branch, the existing checks still run: the game is not over and all scores are zero. The waits stay generous, since a full match is long and the screens need time to switch.